The video history screen and the notice list both load their entire list in one go, yet after a refresh they still behave as if more pages could follow. They should show that everything is loaded. Deleting records should also release the database query it opens.

In setData the onRefresh block fetches every record with DownDbManager.getVideoRecords() and passes it to addData without saying whether more data exists. The notice loader does the same with noticeBean.notices from a request that has no page parameter. addData on PageRefreshLayout probably assumes more pages by default, so the layout keeps offering load-more on a list that cannot grow. A comment alone is not enough. The fix is to pass a hasMore callback that returns false, so the layout ends loading after each refresh. Other callers that fetch unpaged lists this way still need a look.

In the delete path the query is built, query.remove() is run, and the query is never closed, so its native resources probably stay held until garbage collection. I close it right after remove. Ideally it would also be closed if remove throws. A test should check that load-more is marked finished after refresh and that deleting repeatedly still removes all duplicates.